When the "last update" time in the list header is refreshed from a background thread, the calling thread gets stuck, or crashes if it already has a message loop. Also, the label is touched off the UI thread. The header should show the updated time label reliably no matter which thread asks for the refresh. The calling thread should return at once and never hang or throw. This matters because refreshes are often driven from background work.

In three places in MyListHeaderView, the code sets timeText's visibility and its "lastupdate_time" string directly when on the main thread. Otherwise it calls Looper.prepare(), updates timeText, then calls Looper.loop(). That is broken in several ways. prepare throws if the thread already has a looper. loop blocks the calling thread until the looper quits, which here probably never happens, so the worker is stuck. And the view is still being changed from a non-UI thread, which Android does not allow. The same pattern appears in UiUtils.showToast, so I'm fixing that alongside this.

For the view, I'll use timeText.post with a Runnable that does the same two calls as before: setVisibility(View.VISIBLE) and setText with updatedTime. That hands the work to the UI thread through the view's own handler and returns immediately. It is simpler than building a Handler on Looper.getMainLooper(), which is what I'm doing in UiUtils because a toast has no view to post to. The main-thread branch stays as it is, so there is no extra delay there. Since the work now runs later, anything the Runnable captures has to be final. Context and updatedTime already are, or need to be. One edge case is that a post on a view that isn't attached yet is probably deferred until it attaches, which is acceptable. A test should call the update from a background thread. It should check that the call returns without blocking or throwing, including on a thread that already has a looper. It should also check that the label becomes visible with the expected text after the main looper runs.